The course-detail, video-course-detail and video-introduction screens declare their network calls with the return type io.reactivex.l_2. That name is unclear: it is not a recognisable RxJava type, and it hides what kind of stream each request gives back. Every Model interface and implementation for these screens should declare RxJava's Flowable of the response entity instead. Callers and readers can then see plainly that each request is a backpressure-aware stream, and the signatures line up with the rest of the RxJava code. Request parameters and scheduling behaviour should not change.

Each Model here returns the result of a BaseRetrofit.jiayi() call with the io_main transformer from BaseRxSchedulers applied to it. The declared return type is io.reactivex.l_2. That name tells a reader nothing. It probably does not match what the Retrofit service interface or the presenters expect, so the contracts are hard to follow and may not line up across the layers. The request bodies themselves are plain. The video detail model builds String maps and sends a -1 from a missing extra as "-1". saveCatalogueEvaluate builds an Integer map. Both should stay exactly as they are.

I want a type-level fix and nothing else. I'll replace the import with io.reactivex.Flowable and change every declared return type to Flowable of the same BaseEntity parameterisation. That covers the VideoCourseDetailContract.Model methods and their VideoCourseDetailModel overrides, and the same for CourseDetailContract, JyCourseDetailContract and VideoIntroductionContract with their models. saveCatalogueEvaluate keeps its raw BaseEntity type argument. Tightening it would be a separate change. I could also have wrapped or re-adapted the streams to some other reactive type. But the Retrofit calls already produce RxJava streams through io_main, so naming the real type is the least intrusive option.

The method bodies in VideoCourseDetailModel and CourseDetailModel still apply the transformer through .v0(...). JyCourseDetailModel uses .compose(...). I am leaving the bodies alone in this step. Whether .v0 resolves on Flowable still needs a check when I compile. If it doesn't, those call sites need to follow the compose form. The explicit type witness on io_main in VideoCourseDetailModel, BaseRxSchedulers.<BaseEntity<...>>io_main(), has to match the new return type. I also need to check three more things. The jiayi() Retrofit service interface has to declare Flowable returns for these endpoints. BaseRxSchedulers.io_main() has to produce a transformer that works with Flowable. The presenters that subscribe to these models have to stop referring to l_2. All of these probably change alongside this, and any leftover reference to l_2 anywhere will show up as a compile error.

The build succeeding is the main check. Beyond that, a test should confirm that each model method returns a Flowable that emits the BaseEntity from the service. It should confirm that productDetailVideoPlayerInfo and findCourseCatalogueChildrenVoNextAndPreList still send their ids as strings, including "-1". It should also confirm that saveCatalogueEvaluate still sends Integer values. A presenter-level test with a stubbed model returning Flowable.just(...) would confirm that the subscription chain still delivers results to the view on the main thread.